Activities and helpers across the app apply COUI theme overlays through an opaquely named singleton, `a_2.i().b(...)`. Nobody can tell what these calls do or safely move them when reading activity setup code. Every call site should say plainly that it applies theme overlays to the given context, with no change in behaviour.

In PermissionActivityHelper, right after the status bar colour is set and before the check on `activity.z()` that attaches OrientationManager, the code calls `a_2.i().b(activity)`. The same pattern appears in CloudBaseActivity, BaseSupportPreferenceActivity, the various Atlas activities, PeldaVanGuideDialogActivity and the ContextThemeWrapper path in SpanUtils. The name tells a reader nothing, and that makes it hard to reason about the ordering of window setup, for example whether overlays must come before setContentView, which CloudBaseActivity relies on. I am switching every caller to `COUIThemeOverlayShortcut.getInstance().applyThemeOverlays(...)` in one pass. Adding a local wrapper would only hide the opaque name, not remove it.

This is a rename only. Arguments, call order and surrounding logic stay exactly as they are, including the `z()` check I am not touching here. Every import of `com.garberex.appcompat.theme.a_2` has to move, including fully qualified uses and files I have not opened yet. A plain build proves that nothing still refers to the old name. A smoke test should confirm that theming still applies in these screens, in day and night modes.